The core-course service calls the wrong MockNetz endpoints. Listing classes goes to a path ending in `klassen/update`, and fetching a single course by id goes to `kurse/{id}`. Core courses are MockNetz classes, so both lookups should read from the `klassen` resource. Otherwise loading and checking a user's core courses does not work.

Right now CoreCourseServiceImpl lists core courses with a GET to `/api/v1/klassen/update`. It looks up a single one by coreCourseId with a GET to `/api/v1/kurse/{id}`. Both calls send the user's MocknetzToken as the bearer token. CoreCourseDTO is meant to read MockNetz's class data: id, name, and klassenlehrer as the tutor's user id. The list call and the single call should therefore both use the plain `klassen` resource. `klassen/update` looks like an update operation, not a listing. `kurse` is a different resource and probably won't deserialize into CoreCourseDTO.

The fix is to point the list call at `/api/v1/klassen` and the single call at `/api/v1/klassen/{id}`. The headers, the response types (CoreCourseDTO[] and CoreCourseDTO), and the rest of the handling stay as they are. I won't add a shared base-URL constant here, because the other hard-coded MockNetz URLs in the project would need the same treatment. The MockNetz side still needs a look to confirm that these routes exist and return fields named id, name and klassenlehrer. A test with a mocked RestTemplate should pin down the exact URIs requested and check that klassenlehrer maps onto the DTO.